SongPagerAdapter extends a class called `s` and overrides methods named `d`, `f` and `s`. These names are unclear and do not match the real AndroidX pager-adapter API, so the adapter is hard to read and may not bind correctly. It should use the standard AndroidX pager-adapter superclass and method names.

The adapter holds a list of fragments. It returns the list size from `d()`, the fragment's own `getTitle()` from `f(int)`, and the fragment at the position from `s(int)`. Those names say nothing about their role. To the pager, these are the count, the page title and the item. I'll extend `androidx.fragment.app.FragmentPagerAdapter` and rename the three overrides to `getCount`, `getPageTitle` and `getItem`. The `@Override` annotations then make the compiler check each one against the real superclass. The bodies stay exactly as they are. That includes the null title when setTitle2 was never called and the lack of any guard against adding the same fragment twice.

The other model classes are being renamed in the same pass, for example SongItem moving to `get()` and `MiscUtils.formatCount`. So any callers of this adapter's old method names probably need a look too. It also needs checking that the constructor's `super(...)` call still matches a FragmentPagerAdapter constructor. A test should pin down that `getCount` equals the number of fragments added, that `getItem` keeps insertion order, and that `getPageTitle` passes the fragment title through unchanged, null included.